Every lookup of a pending callback in the controller's `mUserMgrCallbackMaps` casts the result to `UserMgrCallback` by hand, even though the map already returns that type. Examples are `setSnsAccountPassword` in the Sina set-password listener and the quick-login, logout, bind and SMS-timeout handlers. The redundant casts add noise and hide the map's element type. They should go everywhere, with behaviour left exactly as it is.

In the Sina set-password listener, three branches read `controller.mUserMgrCallbackMaps.get("setSnsAccountPassword")` and cast it to `UserMgrCallback`. The first handles a null login info, the second a null `mSession`, and the third is the outer else branch. If the callback is non-null, each calls `actionSetSinaPasswordResult("", false)`. The same cast appears in many sibling listeners and results, such as `SinaSetPasswordUserInfoResult`, `LoginForUpdateListener`, `DevicesResult` and `SmsRegisterTimeoutTask`. The casts look left over from a time when the map was probably raw or held `Object` values. If the map is now declared with a `UserMgrCallback` value type, the casts do nothing.

I will drop the cast at every such call site and leave the null checks and callback calls untouched. Before that, I need to confirm the map's declaration really carries `UserMgrCallback` as its value type. If it does not, these uncasted assignments will not compile. The build is the real check here. A test should only confirm that the null-login, null-session and else paths still report `actionSetSinaPasswordResult("", false)` when a callback is registered, and do nothing when none is.